In the fans list, tapping follow or unfollow and then scrolling before the request finishes can change the follow state of a different fan, whose row now reuses the same view. Only the fan that was tapped should change.

When the follow or unfollow call succeeds, the subscribe callback sets isFollow on the captured item. It also writes the same value to holder.binding.item and then reassigns that binding item to make the generated binding re-evaluate. The holder is captured by the callback, so if the row is recycled while the request is in flight, holder.binding.item is probably another fan. That fan's follow flag gets overwritten, and its button is redrawn with the wrong state.

I am keeping the update to the captured item, because that is the object the list holds. I am dropping the write through the binding. The rebind stays, but now it happens only when holder.binding.item is still the same object as item, checked with reference equality. If the row has moved on, the new value shows up the next time that item is bound. The error paths stay as they are. A test should start a follow, rebind the holder to another item before the result arrives, and check that the other item's isFollow is unchanged and that the tapped item's flag is updated.